The onboarding flow in the remote data source stops after ID upload and OCR fetch, so there is no way to ask the backend to process the uploaded ID. We need the final processing call supported and covered by the end-to-end onboarding test.

Today the test walks through starting onboarding against the fake server, uploading the ID scan and fetching OCR data. It checks that the session token is registered, that the customer's externalId is sent, and that the OCR result carries the side width. Nothing after OCR is exercised. So the step where the backend is told to process the submitted ID goes untested, and probably also unimplemented in the source. I plan to add a processId call on the source that takes the token, a callback target (the test passes "queue") and the same boolean flag that fetchOcrData takes. It returns an Observable whose result exposes isSuccess.

Rather than writing a separate test, I'm extending the existing flow test and renaming it onboardingStartThenIdUploadOcrAndProcessing. Processing depends on a session that already has an upload, so chaining it here covers the real ordering. The fake server probably needs a handler for the processing endpoint that returns a success response. The test should pin down that processing succeeds for a valid session after OCR.